The company list screen's adapter doesn't work with the swipe-to-delete library as the project uses it. It imports opaque single-letter types for its base class and callbacks, and it calls swipe and item-manager methods by cryptic short names. The result is hard to read, and probably won't compile against the library's public API. The adapter should be written against the swipe library's documented adapter and listener types and plain Kotlin function callbacks. It should behave the same: only one row open at a time, and rows close after a delete.

Right now CompanyListAdapter is internal. It extends a type imported as V.a_2 and takes its two callbacks as z0.c_2 and z0.b_2. Row binding sets the show mode through SwipeLayout.h_2.LayDown, attaches a listener via sl_main.m(...) with com.daimajia.swipe.a_2, and talks to mItemManger through m, b and c. The intent is readable from context and from the comment "Keep only one row swiped open at a time". Opening a row should close the others, the delete tap should close everything, and each bound view should be registered with its position. None of those names say that, though. The sibling adapters for occupants and manifests are moving to the named API, so this one should match.

I'll make the class extend RecyclerSwipeAdapter<CompanyListAdapter.CompanyHolder>, parameterized on the holder the way OccupantListAdapter does it. I'll use SwipeLayout.ShowMode.LayDown, addSwipeListener with SimpleSwipeListener, and the item-manager calls closeAllExcept, closeAllItems and bindView. The callbacks become (Contact, Int) -> Unit and (String?) -> Unit. The delete callback takes String? because contact.id is passed straight through. The click callback's two parameters presumably carry the contact and its position, but I should confirm that against the click handler. Dropping internal lets the function-typed constructor be called from other modules.

Callers that build this adapter now have to pass lambdas of those types, so I need to check each construction site. A test should pin down three things. Opening one row closes any other open row. Tapping delete invokes the callback with the contact's id and closes all rows. Tapping a row still calls the click listener.